On the mobile card pay form, picking an amount from the money popup only changes the text shown in the field. The order is still sent with the amount that came in with the screen. The order should carry the amount the user picked, since they are charged for it.

Right now the popup's onItemClick writes the chosen string into et_money and dismisses the popup, and that is all it does. The background task that calls mobileCardCharge reads the shared charge_money field, not et_money. So whatever value charge_money got from the intent is what gets ordered, and the screen can show a different amount. I set charge_money from the picked entry at the moment it is chosen, with Integer.parseInt on charge_moneys.get(position), so the request uses the same value.

I could instead parse et_money inside doInBackground. I prefer keeping one source of truth that is updated when the user picks, which matches how the bank form updates charge_money as its input changes. The popup entries are probably plain digit strings, so parseInt should not throw, but the list contents still need a look. The comments in doInBackground and the click handler need rewording. A test should pick a non-default entry and check that the order's money and the CHARGE_MONEY extra passed to the next screen both equal that picked amount.